The worker profile editor's service-area handlers cap input through an unclear helper call, d4.l_2.F0(160, …). Readers cannot tell what the cap does without chasing that helper. The code should say plainly that the stored label keeps at most its first 160 characters, with behaviour unchanged.

In WorkerProfileEditorScreen1_4, two handlers pass the service-area label through d4.l_2.F0(160, …) before calling setWorkerProfileServiceArea. The first handles free-text input and clears latitude and longitude to null. The second handles a picked place and stores lat and lng. The same helper appears elsewhere with 80, 120, 30 and 500, always as a length cap on text being stored. So I read it as "keep the first N characters", and Kotlin's String.take(N) says that directly. I switch both call sites to take(160) and leave the coordinate handling as it is.

Edge cases are strings shorter than 160, which should pass through untouched, and the empty string. The same conversion is being done in the sibling screens, so the 160 limit should match them in spirit. A test should check that a 200-character label is stored as its first 160 characters and that a short label is stored unchanged, for both the typed and the picked-place paths.